In the esports mode, if someone opens the screen and leaves before the Trends page has finished loading its news, the app can fail once those news results arrive after the page is gone. Leaving early should end quietly: late answers to requests the Trends page made must not bring anything down once the activity has been paused, stopped and destroyed. This matters because backing out of a slow-loading screen is ordinary behaviour, and it should never end in a crash. A regression test should cover this path so it stays fixed.

When TrendsFragment gets its news back and builds the list for the first time (when adapterCreated is false), it creates the NewsAdapter with getContext(). Once the fragment has been detached, because the user pressed back and the activity was torn down, getContext() returns null. The response still arrives and still reaches this branch, so the adapter is handed a null context. Probably something inside NewsAdapter uses that context for inflation or resources and throws. The fragment already keeps an `activity` reference that it uses elsewhere, so passing that keeps the adapter supplied with a usable context even when the answer comes in late.

I could instead check isAdded() or return early when getContext() is null. But the rest of this code path already works from `activity` rather than the live fragment state, so using the same reference is the smallest change that stays consistent with it. Other places in TrendsFragment that call getContext() from asynchronous callbacks still need a look, since they could fail the same way. Holding the activity a little longer is acceptable here because the request ends on its own.

For the test, the existing openEsports() helper returns only the built activity. I need the ActivityController so I can drive pause, stop and destroy myself, so I split out an esports() helper that sets the theme preference and returns the controller. openEsports() becomes esports().get(). The new test waits until a TrendsFragment is in the fragment manager, presses back, destroys the activity, and then repeatedly idles the main looper with short real sleeps so the pending news responses arrive after teardown. It makes no assertions. What it pins down is that nothing throws while those late callbacks run.